The project is renaming several shared members. In the app-wide state class, the server-time offset, its elapsed-realtime base and the last captured photo path get clearer names, and the old string-builder helper is retired. The camera helper still uses the old names, so it will not compile against the renamed state. It needs to be brought in line. Behaviour must not change: photo timestamps still follow the server clock when the device clock drifts, collision names keep the same form, and the captured path is still recorded for later use.

When an album is available, the helper names a new photo from a base timestamp. It starts from System.currentTimeMillis(). If the stored server time field in AtraxKT is nonzero, it adds the time since a stored elapsedRealtime base to that server value. It switches to the server-derived time only when the difference, truncated to whole seconds, is more than 300. On a name collision it tries baseName followed by "(i)" and ".jpg", with i counting up from 1. Before launching the camera it saves the absolute file path in AtraxKT, because the camera app only receives the content URI.

The field renames elsewhere break every one of these references, so I update them one for one. The nonzero check, the uptime subtraction and the sum keep the same meaning under the new names. I swap TextFormatter.appendToBuilder for StringUtils.newStringBuilder(baseName) followed by an explicit append of "(". This keeps the produced string identical, which matters because existing files in the album determine the next free name. I don't want any extra restructuring here; the point is a mechanical rename. Other readers and writers of these AtraxKT fields, such as the code that reads the captured photo path back after the camera returns, probably need the same update, and I still need to check them.

A test should fix the boundary: a difference of 300,999 ms keeps the device time and 301,000 ms switches. A server time of zero should leave the device clock untouched. The collision names should come out as "(1)", "(2)" and so on. The saved path should match the file handed to FileProvider.